When UrlExtract saves a page whose file already exists, for example because the same URL is saved a second time, it appends another copy of the page to the end of that file. The file then holds duplicated content. Saving a page again should replace the file with the fresh copy. Separately, if the thread is interrupted during the pause after a save, the interrupt is only logged and the crawler cannot be stopped cleanly.

In the save block, both branches open the output with new FileOutputStream(filePath, true). One branch is the jkb.com.cn document pages, which are always written as UTF-8. The other uses the configured encode. The true flag is append mode, which is why a second save of the same URL stacks another copy after the first. Dropping the flag makes each save truncate and rewrite the file, and the encodings stay as they are. The same pattern exists in WebsiteExtract, so I'm fixing it there in the same way. After pw.close() there is a Thread.sleep(2000). An InterruptedException from it currently falls into the generic Exception catch and is only logged, and since sleep clears the thread's interrupt status when it throws, that status is never restored. I'm adding a dedicated InterruptedException catch ahead of the generic one that calls Thread.currentThread().interrupt(), so callers can still see the interrupt and stop. The comments get updated to match.

The test should call htmlSourceToFile twice on the same URL and assert that the saved file is identical after each call. If append mode came back, the second read would contain a doubled page.